When a chat's history is short enough that the whole of it arrives in the first fetch, the chat screen's view state still reports a failure to load messages. The screen should instead report that all messages have been fetched, so a short but complete conversation is not treated as an error. A test should confirm this on the order's problem conversation.

In ChatViewModel, after a fetch the code sets fetchedAllMessages to whether fetchedMessagesCount is below GET_MESSAGES_DEFAULT_SIZE. When that holds, it calls updateViewState with FAILED_TO_LOAD_MESSAGES. That mixes up "nothing more to page" with "the request failed", so any chat with fewer messages than one page looks like a load error. The fix is to emit FETCHED_ALL_MESSAGES in that branch. I keep the count check and the fetchedAllMessages flag as they are. Whatever observes FAILED_TO_LOAD_MESSAGES in the fragment probably still needs a look, so that it stops showing error UI for short chats and reacts sensibly to the new state.

For the test, I extend the existing order-detail scenario where the seller opens the older conversation with the buyer. After the message text appears, I get the ChatFragment's view model through reflection on getViewModel, because it is not exposed. I then wait until viewStateLiveData's peeked content equals FETCHED_ALL_MESSAGES. That pins down the outcome for a history shorter than one page, which this conversation is.